The bonus screen contract still names its view and analytics interfaces with a stray "2" suffix. The names read like leftover duplicates and make the contract confusing to implement. The interfaces should have plain names, and the activity, presenter and test should all agree on them.

BonusScreenContract declares its nested interfaces as View2 and Analytics2. BonusScreenPresenter takes them as constructor parameters, BonusActivity implements both, and BonusScreenPresenterTest builds anonymous objects against them. The suffix doesn't set these apart from anything inside the contract. It only makes readers wonder whether some other View or Analytics exists. I could add typealiases for the old names, but that would keep the confusing names around. A straight rename is cleaner, and every user I know of changes along with it.

The rename touches the contract, the presenter's constructor, the activity's supertypes and the test's two anonymous objects. The members don't change: beforeStart, afterStart, showBonuses, beforeStop, release and logScreenClosed all keep their signatures, so no bodies need edits. Any other references to View2 or Analytics2 still need a search. This is a pure rename, so the existing test in showsTheCurrentAccountsBonusesUntilStopped should pass unchanged once it compiles against the new names, and it keeps checking the same call order.